The data-binding classes for the order history item, order detail screen, set-new-password screen and vehicle pickers are hard to read and maintain. The shared click-listener type and the helpers they call for visibility, image loading and HTML text have names that say nothing about what they do, so anyone reading a binding has to open the helper to learn what a call means. I want these shared pieces to carry descriptive names across every binding that uses them, with no change at all in how any screen looks or behaves.

Today OrderHistoryItemBindingImpl holds its details click listener as a `w_2` built with `(1, this, 2)`. Its rebind loads the site icon through `x4_2.m`, passing the corner radius from `R.dimen.site_icon_default_corner_radius`, and sets each of the five rating stars' visibility through `r4_2.e(showRatings)`. The same `w_2` and `r4_2.e` appear in the order detail, set-new-password and both vehicle item bindings, and the order detail binding also calls `x4_2.m`, plus `r4_2.F` to put HTML strings into its title and subtitle. None of these names tells a reader what the call does, and that is the whole problem. There is no functional bug here.

What the calls do is clear from how they are used. `w_2` is built with a source id and the binding, then attached as a click listener, and it routes back into the binding's callback, so I'll call it `BindingClickListener`. `r4_2.e` turns a boolean into a view visibility. Judging by its call sites it probably picks between visible and gone, so `visibleOrGone` fits, though I'll check its body before committing to that name. `x4_2.m` takes a view, a URL and optional extras, so `loadImage`. `r4_2.F` sets HTML text on a TextView, so `setHtml`.

I'm renaming the members in place and keeping the types where they are: the listener stays in its current datepicker package and the helpers stay in their measurement-package classes. Moving them into better packages would be cleaner in the long run, but it would touch many more imports and mix a restructuring into what should be a pure rename. I'm also leaving the classes `r4_2` and `x4_2` named as they are for now. Only the members the bindings call get new names. Either wider step can come later.

The arguments, the `(1, this, 2)` listener constructor, the dirty-flag masks and the order of calls inside each mask block all stay exactly as they are, so bind-time behavior cannot change. The one real risk is a caller I miss, and the compiler will flag it. I still need to update every use of these members across the project, including bindings outside the five I know about. If anything reaches them by reflection or by name from resources, that would not fail the build, so I need to search for those separately.

For tests, I want to pin down that behavior is unchanged. Clicking the details area of an order history item should still reach the binding's item-click callback with source id 1. With showRatings false, the rating stars should take whatever visibility the helper gives for false, and the reverse for true. The site icon load should still receive the corner radius from the dimension resource. On the order detail screen, the consent title and subtitle should still render their HTML strings.